The image loader's public callback and loading methods take an Integer parameter named `t`. That name says nothing about what the value is, so anyone implementing `OnImageLoadListener` or calling `loadImage` has to read the implementation to learn it. The value is the list position of the item whose image is being loaded, and it is checked against the start and stop load limits. The parameter should carry a name that says this, so that IDE hints, generated listener stubs and the code itself read clearly. Behaviour must not change.

At present `SyncImageLoader` threads a single `Integer t` through `OnImageLoadListener.onImageLoad`, `onError`, both `loadImage` overloads, and the private `load`. Inside the `loadImage` runnable that value is compared with `mStartLoadLimit` and `mStopLoadLimit` to decide whether to load. It is also handed back to the listener unchanged, so callers can match a drawable to a row. It is clearly a list position, but the name `t` hides that. When an IDE generates an implementation of the interface, the stub gets the same meaningless name.

I am renaming the parameter to `position` everywhere it appears in this class: both interface method declarations, both `loadImage` overloads, the range check, the call into `load`, and the two listener calls inside the posted runnable. Since it is captured by anonymous inner classes, the `final` modifiers stay exactly where they are. I considered a more specific name such as `index` or `rowPosition`. I chose `position` because it matches the list vocabulary that a start/stop load window implies. Parameter names in Java are not part of the method signature, so existing implementations of `OnImageLoadListener` keep compiling and need no edits. Those implementations can be renamed later for consistency, but that is optional.

The four-argument `loadImage` overload still ignores `cacheKey`. That is out of scope here, and I am not touching it. There is no behavioural change to test. The useful check is that the project builds and that the existing image-loading behaviour is identical: images load within the limits, and errors are reported with the same position value.